The recipe detail screen's tests leave most of the screen unchecked, and one of them only passes because it sets `MainNavActivity.sessionMaps` by hand. Favouriting should work without that and should also turn off on a second tap. Changing the servings should scale the ingredient quantities. A signed-in user with no review of their own should see the newest stored review. Reporting a review should record its user id, or the device id when a guest wrote it, and should also keep the device id next to the user id. These tests should pass in a fresh process and run from a free recipe.

The favourite test sets `MainNavActivity.sessionMaps` to an empty list before tapping, and a comment explains why: no screen assigns the session's menu mappings yet. I want the detail screen's favourite button to work without that, so I drop the assignment. The test then checks the whole behaviour, not just the first tap. After one click and settling, `isFavourite()` on the stored recipe should be true. After a second click it should be false. That pins the toggle instead of a one-way insert.

`MainNavActivity` keeps `prefs`, `prefsEditor` and `isFirebaseLogin` in static fields. Under Robolectric these survive from one test to the next in the same JVM, so a value cached by an earlier test would hide what the next test writes to preferences. That matters for the new review test, which sets `is_firebase_login` to true before opening the screen. I clear the three fields by reflection at the start of `unpackCatalogue`, mirroring a fresh process. The new list-screen test does the same. I also narrow the catalogue query to `free = 1`. The detail screen probably treats non-free recipes differently, and a test that relies on ingredients and the favourite button should not depend on which recipe sorts first by name.

For servings, I read the first ingredient row's `quantity_text` and strip everything except digits and dots to get a number. I then select position `getServings() * 2 - 1` in `servingSpinner`. That assumes the spinner lists counts starting at one, which I still need to confirm against the adapter. I call the item-selected listener directly, because `setSelection` in Robolectric probably won't deliver the callback without layout passes. The assertion is that the quantity doubles, within 0.01. One weakness: a quantity shown as a fraction, or with several numbers in its text, would parse wrongly. Using the first free recipe's first row keeps this predictable, but I should check that row's format.

For reviews, I sign in anonymously and insert two `ImageRecord` reviews for the recipe through `insertReview`. They come from different user ids, with timestamps 1000 and 2000. Neither belongs to the signed-in user, so the screen should fall back to the newest stored one. The test checks both `reviewComment` ("Moist and rich.") and `reviewerName` ("reviewer-2"). That way a screen that shows one review's text with another's name would fail.

Reporting used to cover only a guest review with a device id and read just the first row. I fold it into a helper. The helper sets `currentReview` by reflection, fires the report dialog's OK with the dialog and button 0, and returns every `userId` in `reported_user`, ordered. The first report has a null user id and should store only "guest-device-7". The second has "user-3" and "device-3". The rule I want is the user id when there is one, plus the device id stored alongside it. So after the second report, the sorted list should be "device-3", "guest-device-7", "user-3". The rows accumulate across the two calls, which is why the second expectation still contains the guest id.

The production side has to match these tests. The detail activity has to stop depending on `sessionMaps` for favourites, and favouriting has to un-set as well. The report path has to write the device id even when a user id exists. The servings and review display may already work and only lack coverage. I'll confirm each of these as I run the tests, rather than assume they hold.